The splash screen builds its initial station request and drives analytics lifecycle tracking through calls that do not match what the application object and the analytics SDK actually offer. The request receives presenter objects where the app version data and location belong, and the onPause/onResume hooks use unclear one-letter methods. The splash screen should send the station request with the correct session, version and location data to the stations presenter. Lifecycle data collection should visibly pause and resume with the activity, so startup loading and analytics behave correctly.

The splash activity builds a TrainStationInBean in two places: directly, and inside a delayed block. Both pass the session, "VMH", "X1000476", then getMainPresenter() and getSecondaryPresenter(), then three nulls. Both then call getStationsPresenter().loadStations(...) before starting MainActivity and finishing. The comments say loading is only requested here and is never awaited. The fourth and fifth constructor slots look like they are meant for app version data and location. The sibling fragments I am updating build their request beans with getAppVersionData() and getLocationBean() in the second and third positions, and the stations presenter's real entry point is consultarTrayecto on getEstacionesPresenter(). onPause and onResume call Config.g() and Config.a(). Those names are unclear, but they belong on the lifecycle pause and collect calls.

I will keep the structure as it is: build the bean, request, navigate, finish. I will only correct the arguments and the target methods, and I will do both construction sites the same way so the two paths cannot drift apart. Pulling the bean construction into a shared helper is tempting. I am keeping this to a rename alongside the other files, though, so the behaviour of the splash screen does not change. Config.pauseCollectingLifecycleData() in onPause and Config.collectLifecycleData() in onResume keep the same before and after ordering around the super calls.

A test should check that both code paths produce a bean holding the session, "VMH", "X1000476", the version data and the location bean. It should check that consultarTrayecto is invoked once before MainActivity starts. It should also check that the lifecycle pause and collect calls fire on onPause and onResume. Other call sites across the project still need a look for the old getter names.